The favorite next departures view crashes when a favorite schedule has no line attached. Calling getLine() can return null, and the widget then fails while drawing the line icon. A favorite with no line should still show its destination and departures, with the line icon left blank instead of crashing.

In FavoriteNextDeparturesLayout, once favoriteSchedule is non-null, the code calls favoriteSchedule.getLine() and passes line.getId(), its colors and getsName() straight into lineIconView.build. Nothing checks line first, so a schedule with no line causes a NullPointerException and none of the rest of the layout is drawn. I only want to guard the build call when line is null, because the destination text and the following fields come from favoriteSchedule itself and can still be shown.

Views in this layout are probably reused, so skipping build would leave the last built icon on screen. I'll set lineIconView to INVISIBLE when there is no line and to VISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its layout and the destination text does not shift. A test should bind a schedule whose line is null, check that nothing is thrown and the icon is invisible, then bind one with a line and check that the icon shows again.